Retrying a failed loyalty points transfer fetch does nothing. When a non-final error comes back, the retry call is rejected by the "already downloading" guard, so the list stalls. Transient errors should actually be retried, up to the existing limit, so that transfers still load.

In fetchTransfers, the work runs only when both isDownloading and endOfResultsReached are false. Inside, attempts above 3 give up. When the callback gets a non-final error, it calls fetchTransfers(attempt+1), but isDownloading is still true at that point. The guard therefore rejects the retry and the retry path is dead. The existing comment says this openly, as if it were intended, yet it defeats the attempt counter. I set isDownloading to false in the non-final error branch, just before the recursive call. That lets the retry pass the guard and set the flag again as a normal fetch. I am not removing the guard or adding a bypass parameter, because the guard still has to block overlapping fetches from scrolling. The comment needs updating to match.

Edge cases: between clearing the flag and re-entering there is no window for another caller, since it happens inside the same callback. If endOfResultsReached becomes true in the meantime, the guard still stops the retry. Final errors, or a null error, still end in stopFetchingMoreTransfers. A test should simulate transient errors and check that fetching is retried with increasing attempts until the attempt > 3 limit. It should also check that a final error stops further fetching.